The group-to-group challenge tests do not yet cover two situations. The first is a member who is not the group's leader pressing exit on the team start screen. Only that member should leave, and the leader should keep their team. The second is the invitation screens opening when the challenge info arrives with no invitation list at all. Both screens should open and show zero invitations rather than fail. Regression tests for both are wanted so these behaviours cannot quietly break.

The existing tests in this class drive the group-to-group screens against a test server. They seed the server with helpers such as challenge, team, member and signIn, open an activity with open and serverInfo, and check results through Store and the view helpers. None of them exercises the exit button on ChallengeGroupToGroupStartTeam, or the case where ChallengeInfoVO carries a null invitation list. Both are easy places for a regression. An exit handler could disband the whole team instead of removing one member, and a screen could dereference the invitation list without checking for null.

For the leave case, I set up a GROUP challenge with a team "Ants" in state TEAM_IN. The leader is ant, created through member, and the second member is bee, the one signed in. I open the team screen and click btnExit, then wait with TestServer.settled. Then I assert that bee's TeamID on the server is empty while ant's is still non-empty. Checking both sides pins the distinction that matters: one member left, and the team survived through its leader. I assert on server state instead of the UI because the UI may have moved on after the exit.

For the null list case, I build the info from the server and then call setInvitationList(null) directly. This reproduces a response that left the field out, which probably cannot be forced through the test server alone. I open both ChallengeGroupToGroupStartVsInvitation and ChallengeGroupToGroupInvitation with that info and check that tvCompetitor reads "Invitations: 0". That covers both the screen not crashing and the missing list being counted as zero. No production code changes with this; the new tests need only the imports for ChallengeInfoVO and the two screen classes.